On the bounce delivery screen, the ID number returned by the identity check ends up in the wrong field. A self-signed bounce sends it as the agent's ID, not in selfSignPersonId. The confirm request should carry it in the field that matches who actually signed.

When the identity check returns a result, the handler reads credentialType into signPersonIdType and reads credentialNumber. It then branches on receiveTypeCode. When the code is "20", it clears agentSignPersonId and puts the number in selfSignPersonId. Every other code does the reverse. The comment describes "20" as electronic signature. The existing test signs with type "20" for "寄件人10", but I cannot tell from that what "20" means. My reading is that "20" is the agent (他人代收) case, and the two assignments are swapped.

I mean to swap the two branches and rewrite the comment. "20" sends the number as agentSignPersonId, and everything else sends it as selfSignPersonId. I won't touch the null check on receiveTypeCode. A null code goes to the self branch, which seems the correct default.

The test will scan a waybill and open the identity page. It feeds back type "01" with a number, then captures the "145" confirm call. It should assert that selfSignPersonId and signPersonIdType carry those values. I still need to check the "20" meaning against the backend contract.